ClientSession2 has a method named startThreads() that starts no threads; it only returns the session's client name (sessionId2). Callers that group sessions in SessionRegistry2 read as if they start threads on each lookup. The accessor should have a name that says what it returns, so grouping code is clear.

In SessionRegistry2, addToGroup and removeFromGroup key the sessionsByGroup map by session.startThreads(). That method just returns sessionId2, a string with no side effects. So the grouping logic is correct, but the name hides that. A reader might worry that containsKey, get and put each spin up threads, or might avoid calling it. I'm renaming the accessor in ClientSession2 to getClientName(), since the value acts as the group key for a client. I'm not adding a new method beside the old one, because keeping startThreads() would leave the confusing name in place.

Behaviour should stay identical: the same string is used for the map key in both add and remove, so sessions still land in and leave the same list. Every other caller of startThreads() in the project still needs a look and an update, or the build breaks. A test should add two sessions with the same client name, check they share one group, then remove one and check the other stays.